StreamProxyServer writes raw HTTP status numbers (404, 206, 200) both in the responses it sends and in its check of upstream response codes. Readers have to remember what each bare number means. The status codes should read as named HTTP meanings, so the proxy's intent is clear, and behavior should stay exactly the same.

Today the proxy sends 404 "Not Found" when a session is missing. For a served range it picks 206 or 200 depending on `partial`. When it opens an upstream connection, it throws an IOException unless the code is 206, or 200 with `start == 0`. All of these are bare integer literals. The file already uses HttpURLConnection for upstream fetches, so that class's constants HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK are right there. They carry the same values and need no new definitions of my own. That is better than adding private constants, which would just duplicate the JDK. I probably need to confirm that HttpURLConnection is already imported, but its use for upstream calls suggests it is.

This is a pure readability change. The upstream acceptance rule has to keep its exact shape: partial content is always accepted, and a full 200 only when the request starts at offset zero. The status text strings stay as they are. A test only needs to pin down behavior that does not change: a missing session gets 404, a ranged request gets 206, a full request gets 200, and a 200 from upstream for a nonzero start is rejected.